Tapping a link inside accessible text does nothing useful, or fails to build, because the click handler reaches into the accessibility node wrapper's internal field to forward the click action. It should go through the wrapper's public API so span clicks forward reliably to the accessibility node.

Right now AccessibleClickSpan holds an AccessibilityNodeInfoCompat as provider. In onClick it puts spanId into a Bundle under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls performAction on provider.mInfo, passing actionId. Reading mInfo depends on an internal field of the compat class that isn't part of its public API. The file also has no import for AccessibilityNodeInfoCompat, so the type has to come from androidx.core.view.accessibility. I'll add that import and switch to unwrap(), which is the public way to get the wrapped framework AccessibilityNodeInfo.

I could call performAction on the compat object directly. But the current code deliberately acts on the framework node, so unwrap() keeps the behaviour the same and only changes how the node is reached. The bundle key and the action id stay as they are. Other files probably touch mInfo the same way and still need a look. A test should check that clicking the span calls performAction on the unwrapped node with actionId and a bundle holding spanId.